The swipe-to-delete code for goal rows still refers to RecyclerView and ItemTouchHelper types and methods by short, unclear names such as RecyclerView.b0 and c(). It should use the public androidx names: RecyclerView.ViewHolder, getAdapterPosition, ItemTouchHelper.Callback and its callbacks. That way the code builds against the real library and reads clearly. The delete and privacy actions must behave exactly as before.

SwipeDeleteListener keeps a RecyclerView.b0 view holder. When a touch lands inside callback.actionRect, it calls viewHolder.c() to get the row position. It passes that position to deleteHandler.onGoalPrivacy when swipeState is LEFT_VISIBLE, and to onGoalDelete when it is RIGHT_VISIBLE. Both b0 and c() are unclear names. The listener only works if the surrounding code uses the same odd type. Its sibling listeners and SwipeActionCallback, which builds these listeners and stores lastViewHolder, are being moved to RecyclerView.ViewHolder and ItemTouchHelper.Callback, so this class has to follow.

I'll change the field and constructor parameter to RecyclerView.ViewHolder and read the position with getAdapterPosition(). That is the adapter position the handlers probably expect, not the layout position. The LEFT_VISIBLE/RIGHT_VISIBLE branching and the actionRect hit test stay as they are. Every place that constructs these listeners still needs a check that it passes a ViewHolder. getAdapterPosition can return NO_POSITION while a row is being removed or rebound. I'm not adding a guard here, but the handlers probably deserve a look. A test should tap inside actionRect in each open state and check that the matching handler gets the row's adapter position.